In the cake templates list, tapping the last tile on screen should open the editor for that same cake. After the user comes back from the editor, tapping a cake should open it again. Today one or both of these can fail: the wrong cake opens, or nothing happens. Both should work every time, because the list is the only way into the cake editor.

The earlier test already shows the contract: a tile tap starts the editor with a "BUNDLE" extra holding "pos" and "isTemp". What I need to check in the templates adapter is where "pos" comes from and what could block a second tap. The likely causes are two. First, the click listener may use a position captured at bind time, or a shared field, instead of the holder's adapter position at the moment of the click. That would make the last drawn tile report the wrong index. Second, a flag that guards against double taps, or some launch state, may be set when the editor opens and never cleared when the activity comes back. I still have to confirm which of these applies. For the fix I would read the position from the holder at click time, and I would clear any guard when the screen returns rather than on a timer.

The test should build FramCatagoryActivity through an ActivityController so it can drive the lifecycle. It finds the fragment's RecyclerView through the CakeApp helpers and takes the last child. It gets that child's adapter position from the RecyclerView, taps its imageView, and asserts that the started intent carries that same "pos". It then runs pause, stop, restart and resume, which is what happens on return from the editor. Finally it taps the same view again and expects the same position.